The rate-screen composables (icon box, dot row, predefined-comment chips, star list) are written against a set of odd local helper types and holders. Measure policies, arrangements and alignments are typed as local wrappers instead of the real Compose types, and alignment and arrangement constants sit in holders whose names say nothing about what they hold. That makes the layout code hard to read and review, and hard to check against Compose documentation. Please move these composables onto the real Compose layout types and onto clearly named alignment and arrangement holders. Rendering should stay the same.

Today each rate-screen composable except the comment chips builds its layout node by hand. The icon box gets its policy from BoxKt.maybeCachedBoxMeasurePolicy with a top-start alignment, and stores it as a local IntrinsicMeasurePolicy. The dot row and the star row call PairStateHolder.rememberPair and keep the result as a local RowMeasurePolicy. The comment chips go through FlowLayouts.flowRow with spacing built by SpacingArrangements.spacedBy and SpacingArrangements.spacedByAligned. Every alignment constant, whether TOP_START, CENTER, CENTER_VERTICALLY or CENTER_HORIZONTALLY, comes from a holder called RootChecks. That name says nothing about alignment, so a reader has to look up each constant to learn what it really is.

The cause is that these declared types do not match what the calls return or take. maybeCachedBoxMeasurePolicy is a Compose foundation function, so its result is a Compose MeasurePolicy. The row policy is really androidx.compose.foundation.layout.RowMeasurePolicy. Spacing values are Arrangement.HorizontalOrVertical or Arrangement.Horizontal. Typing them as local wrappers hides this. It also makes the code look as if there is an extra layer between the screen and Compose, and I don't think that layer exists. So I will type each value as the real Compose type: MeasurePolicy for the box, androidx RowMeasurePolicy for both rows, Arrangement.HorizontalOrVertical for the chip cross-axis spacing, and Arrangement.Horizontal for the star row's start arrangement.

For the constants I will switch to holders named for what they hold: Alignments for alignments, Arrangements for arrangements. The aligned spacing factory becomes a spacedBy overload that takes a spacing and an alignment, which matches the Compose API shape, so spacedByAligned goes away. I considered keeping the old holders and only fixing the declared types. But the holder names are the bigger source of confusion, and the same renaming is happening in neighbouring composables (payment cards, the Dynamite helpers). Doing it here too keeps the code consistent. I will not touch the magic arguments: the 54 passed to rememberPair, 1573296 and 56 for flowRow, the 8 dp chip spacing and the 4 dp star spacing. The aim is to change types and names, not layout.

On edge cases: the new constant names have to point to the same values the old ones did. Arrangements.CENTER must be the centred arrangement, and Alignments.CENTER_VERTICALLY must be the vertical centre, not a horizontal one. If the holders are built wrong, the code still compiles but the layout shifts, and that would be easy to miss in review. I also need to be sure that the spacedBy overload with an alignment keeps the chips centred horizontally. The chip cross-axis value g must still be a plain spacedBy of 8.

Other things to check: after the switch, the SpacedAlignedArrangement and HorizontalArrangement imports here are probably unused and should be checked and dropped. The androidx Arrangement import sits beside a fully qualified Arrangement.HorizontalOrVertical; I may tidy that for consistency. PairStateHolder.rememberPair has to return the androidx RowMeasurePolicy now, and FlowLayouts.flowRow has to accept the Compose arrangement types. Any remaining callers of RootChecks, SpacingArrangements or the local policy types elsewhere in the project still need a look.

A test should confirm that the screen renders as before. That means the icon sits centred in its clipped box, the dots are centred in the 24 dp row, the chips wrap with 8 dp gaps both ways and are centred horizontally, and the stars are spaced 4 dp and centred. Screenshot comparisons of these composables before and after would lock this in best. A small unit check that the Alignments and Arrangements constants equal their Compose counterparts would catch a swapped mapping directly.